When a user taps the written-test button, a confirmation dialog appears while the questions download in the background. The start button works at once, so a user can begin the test before any questions have been saved. If the user backs out or cancels the dialog, the download still finishes and writes questions into the local database anyway. Starting should only be possible once the questions are stored. Leaving the dialog before then should mean nothing from that download ends up in the database.

At present the adapter configures `alertDialogBuilder` and starts the `AndroidNetworking` GET for the questions. It then calls `alertDialogBuilder.show()`. The positive button is live from the first frame. `onResponse` inserts every row into `tbl_soal` no matter what has happened to the dialog since. It also builds a fresh `DataHelper` for each row in the loop. So the user can tap start on an empty question set. A cancelled or declined dialog still gets its rows written afterwards, undoing whatever the negative path intends. The existing test expects zero rows after the negative button.

I'll create the `AlertDialog` once and keep a reference so both the callback and the click path can reach it. `getButton` gives nothing useful before the dialog is shown, so I disable the positive button right after `dialog.show()`, not before. In `onResponse` I return early if `!dialog.isShowing()`, which drops a response that arrives after cancel, back or negative. After the loop finishes I re-enable the positive button. I'll reuse `dataHelper` when it is already set instead of creating one per row. An empty array still enables start. I still need to check what `onError` does, since start would stay off there. The `JSONException` branch, which starts `JukActivity`, stays as is.

Tests should pin three things. The positive button is disabled right after the click. Cancelling before the response arrives, then idling the main looper, leaves `tbl_soal` empty. The normal flow ends with the positive button enabled before the user presses it. `DataHelper`'s upgrade path is being reworked alongside this, and its test opens the database the same way, so I'll keep the two consistent.